Starting an event from an event screen sometimes records the wrong event as active. If another event screen was created more recently, for example a later one in the back stack or after the activity is recreated, that one's id gets written to the status. Starting should always record the event being viewed.

EventFragment keeps the event id in two places. createFragment writes it into the fragment's arguments under KEY_EVENT_ID and also into the static field eventId. That static is shared by all instances, so it holds whatever the latest createFragment call passed in. Once the service start succeeds, onStartEventListener calls mRepo.updateStatusEventId(eventId) with that static. Any fragment still alive while another was created afterwards therefore records the wrong event. onActivityCreated already reads the arguments, so the per-fragment id is available and survives recreation. I'll read getArguments().getInt(KEY_EVENT_ID) in the listener. I'm keeping the static because other code may still read it, and updating its comment and the createFragment javadoc to match.

In the test support, the static eventId is reset between tests so a stale value cannot hide the fix. openApp is extended to accept an ActivityController. That lets a test open one event, create a second fragment with a different id so the static changes, start the first, and check that the status holds the first event's id.